Logging in the genre detail screens is split across two helpers. GenereDetailHorizontalActivity still uses the old app.common.util.log.AppLog and its logError method, while other code uses helper.AppLog. The app should have one logging helper with a single consistent API, so the old one can go.

GenereDetailHorizontalActivity imports app.common.util.log.AppLog and calls logError(prefix, e, tag) when removing the hide callback fails. The consolidated helper.AppLog has error(String prefix, Throwable e, String tag), which has the same argument order and logs via Log.e(tag, prefix + e). I can switch the import and rename the call without changing any arguments. The old package's remaining callers still need checking before that class is deleted.

While trimming helper.AppLog to logging alone, I'm dropping its builder(String) method, which only wrapped new StringBuilder. GenereDetailFragment's onItemSelected uses it, so that call becomes a plain StringBuilder and the now-unused helper.AppLog import goes. Its result is discarded, the same as before, so behaviour stays the same. There's little to test beyond confirming it compiles and that an exception in the hide-callback path still logs under the "Error" tag.